Several test classes each write their own fake of the desktop dialog service, and the copies have drifted: some answer the video pick and some do not. Any change to the dialog interface means editing every copy. The tests should share one fake that answers file picks from a queue the test fills, so they stay in step with the interface.

Today ImageDocumentJobsTest builds an anonymous DesktopDialogService over a private ArrayDeque<File> called picks. Image, reference-image and document-destination picks pop the next queued file, attachments come back empty, and the colour pick returns null. AppGraphTest has nearly the same object. Neither implements pickVideo, but VideoImportTest's fake does, so the interface has that method. Unless it has a default body, which I still need to check, these two fakes are probably broken. Adding pickVideo to each copy would fix it for now, but the same gap would come back with the next method. So I'm moving the fake into one test class in the dev.talratia.app package. It takes optional starting files and exposes its queue as picks, and every file pick, video included, pops from that queue.

In this file I keep a local picks that points at dialogs.picks, so the test bodies that push files need no change. After this, the Color and File imports here may be unused and should be checked. VideoImportTest changes meaning slightly. Its old fake always returned the picked file from pickVideo, but the queue hands it out only once and then returns null. I need to confirm the coordinator asks for a video only once per test. The existing tests are what should show that opening images and importing video still work through the shared fake.